An animation options object whose "type" names an id that was never registered (a typo such as "compositle:spirall", say) should fail to decode with a clear error naming the unknown id. The codec should not return a null type and break later inside the dispatch. Emitter and sprite display types should behave the same way.

Today AnimationTypes.CODEC reads the "type" id through class_2960.field_25139 and maps it with xmap(AnimationTypes::get, AnimationType::id). The get lookup returns null for an unregistered id, and xmap has no way to report failure. So the null goes straight into dispatch, which then calls AnimationType::codec on it. The error that results is probably unclear. It is not a DataResult error that names the bad id.

I plan to replace the xmap with comapFlatMap. The decode side looks up the id and returns DataResult.success for a known type, or DataResult.error with "Unknown animation type: " plus the id. Encoding keeps AnimationType::id, which cannot fail. I'd rather not do a null check after the fact, because the failure belongs in the codec result where callers already look for errors. EmitterTypes and SpriteDisplayTypes share the same pattern and need the same fix with their own messages.

Tests should check that an options blob with a misspelled animation type fails to read, and that an emitter with an unknown "test:nope" type fails to parse.